On the nearby-players screen, if loading a later page fails, the page counter has already moved forward. The next load-more then skips that page's players. An exception while loading is also silently treated as success. A failed page should be requested again on retry, and exceptions should count as failures.

The background task's doInBackground builds a result string and returns it. When an exception is thrown, the catch block only prints the stack trace, so the returned value stays whatever it was before. That probably looks like success to the caller, so a crash mid-parse produces no error. onPostExecute clears isRefreshLocation, closes the dialog and stops the refresh or load-more animation, but never touches pageIndex. That index is probably advanced before a load-more request is sent, so a failed page is lost.

I'll set result to "加载数据错误" in the catch so it is a non-empty error. In onPostExecute, any non-empty result with pageIndex > 0 steps pageIndex back by one. This relies on an empty string meaning success, which I should confirm against the other result assignments. The pageIndex > 0 guard keeps a failed first page or refresh from going negative. A test should force an exception on page two and check that the next load-more asks for page two again, and that a failed first page leaves pageIndex at zero.